The note editor screen keeps its server replies and dialog choices handled inline, tangled with the screen itself. We want those reply and choice handlers to live as their own classes, as is being done for other screens (contacts notes, profile, settings, card and link sharing). Behaviour must not change: creating, saving, deleting notes and picking photos should work exactly as they do now.

Today AddNewNote probably handles its connection replies and dialog picks in handlers nested inside the activity. Those handlers reach straight into its state: photosLayout, note and notesMore. They also call its helpers: checkCameraPermission, pickImageWithPermission, showNoteDetails, returnResult, loadNote and deleteNote. Once a handler moves to its own class, such as one that shows the server's message after a note is created and then reloads the note by the returned note_id, it loses that direct access. So the activity has to offer a way in. I'll add small static helpers that take the activity as the first argument. This keeps the existing helpers' visibility as it is, rather than widening every method and field. It also matches the pattern the other screens are getting, so the whole move reads the same everywhere. The setters return the value they assign, so a handler that used an assignment as an expression can keep its shape.

Two helpers both pass through to returnResult. One is the normal result. The other is for deletion, where a result of "0" tells the notes list the note is gone. I'll keep them apart because they mean different things to the caller. Reloading after a save passes doUpdate through to loadNote unchanged. The create path uses false. Tests should pin three things. After a create, the new id is reloaded and handed back as the result. A delete returns "0". The take and upload photo choices still start their permission flows.